Row taps in the Robolectric UI tests are faked in several inconsistent ways. Some tests build a fresh adapter view with getView and pass it to performItemClick. That view is never attached or laid out, so the test can pass even when the real row is hidden or has no height. Other tests measure and lay out the screen by hand first. Every list-row tap should act like a real user's: scroll the row into sight, check that it is shown, then click it.

In this test class, the popup list, the services list and the address list are all tapped with performItemClick on a view from list.getAdapter().getView(position, null, list). That view is detached and has no layout, so the tap proves nothing about the screen. Other test classes each do their own version: a manual measure/layout at 480 wide, an isShown-and-height assertion on getChildAt(position), or a private row helper in MdtOrdersTest that calls setSelection and idles the main looper. I want one shared helper on ServerRule that all of them use. It is probably best as tapItem(list, position) next to the existing tap(view), plus row(list, position) for tests that only read a row. Both should scroll the position into sight, idle the looper, look up the child by subtracting getFirstVisiblePosition, and assert that it is shown with a height, and tapItem should then perform the item click with the real child view.

Header rows need care. Callers pass adapter positions, so DocMinePageTest should pass getHeaderViewsCount(), and MdtOrdersTest already starts at first. A test should confirm that each tap still opens the expected activity with the right extras. If a row cannot actually be seen, the helper should fail loudly instead of clicking a phantom view. Once the helper is in place, imports that become unused, such as assertTrue, View and Looper in the other tests, need cleaning up.